The binder stub for the mobile ads settings manager routes several transaction codes to methods whose names don't match what the callers actually send. Transaction 3 is treated as a publisher id, 6 as an ad inspector open, 10 as a user id, 14 as a video config, 15 as a settings reset, and 17 as a mute flag. The real payloads are an RTB adapter class name, a debug-menu request for an ad unit, a plugin name, the request configuration, a request to disable mediation adapter initialization, and the publisher first-party-id toggle. The misleading names make the service hard to implement and test correctly, so each transaction should map to a method that says what it really does.

Today onTransact reads each parcel and hands it to a method whose name guesses at the meaning. The service-side test shows the mismatch. MobileAds.setRequestConfiguration ends up in what the service calls videoConfig. putPublisherFirstPartyIdEnabled is checked through isMuted(). The "flutter" plugin string lands in a field named userId. So the transport is probably right, and only the semantics are mislabelled. Because setMuted and isMuted share a name but are really two different settings, the first-party-id flag and the real mute state (code 8's readInt) get blurred together.

The fix is to rename, not rewire. Codes 3, 6, 10, 14, 15 and 17 keep their read order: string, then string plus strong binder, string, IntPairParcel, nothing, boolean. Only the interface method they call changes, to registerRtbAdapter, openDebugMenu, setPlugin, setRequestConfiguration, disableMediationAdapterInitialization and setPublisherFirstPartyIdEnabled. Code 6 reads the string first and the binder second, but the method takes the wrapper first, and I keep that argument order. isMuted stays for the read-side transaction. The interface comment says only the code-17 method declares RemoteException and lets it propagate, and that carries over under the new name. I'm not adding shim methods under the old names. That would keep the confusion alive, and every implementer has to change anyway.

Beyond this file, the MobileAdsSettingManager interface has to change along with every implementation, including the test fake. Its fields should be renamed too: videoConfig to requestConfiguration, userId to plugin, and muted to appMuted, with a separate publisherFirstPartyIdEnabled field. Tests should pin down a few things. Setting the request configuration reaches requestConfiguration. Enabling first-party id sets its own field rather than the mute state. The plugin string arrives as plugin. Code 8 still reports appMuted.